The data dictionary export dialog has three rough edges. The Drop, Up and Down buttons are switched on whenever the selection on the selected-attributes list changes, even when nothing ends up selected. That lets users press them with no row chosen. The output path is always joined with a backslash, so on macOS or Linux the path is wrong. When the Excel export fails, the error only goes to the log and console, and the dialog still reports success and closes. Users should see the failure, keep the dialog open, and get correct paths on every platform.

In the selection listener on goListSelectedAttribs, gbButtonDrop, gbButtonUp and gbButtonDown are all set to enabled unconditionally. Then Up is disabled when fnSel is 0, and probably Down is disabled when fnSel equals fnMax. A valueChanged event also fires when the selection is cleared, for example after a drop or a model change. In that case getSelectedIndex returns -1, and Drop stays enabled and so do Up and Down, because -1 is neither 0 nor, probably, fnMax. The fix is to base the starting state on fnSel >= 0 and leave the existing first-row and last-row checks to disable Up and Down further. With one row, fnSel is 0 and fnMax is 0, so both stay disabled as the comment says.

The file chooser handler builds the output path with a hard-coded "\\". Switching to File.separator keeps Windows behaviour the same and fixes other platforms. I need to check that java.io.File is already imported; the handler likely uses a File for foSelectedFile, so it probably is.

In the export method, the catch block logs fsMsg and prints the stack trace, then falls through to the status-bar "done" message and closes the dialog. I want to reset the cursor to goDefaultCursor, because it was probably set to a wait cursor earlier. Then I show a JOptionPane error using the existing fsMsg and fsTitle, and return so the success path never runs. Returning early, rather than setting a flag, keeps the change small. I also update the comment above the try block to match.

Tests should check three things. Clearing the selection disables all three buttons. The path uses the platform separator. A failing exporter leaves the dialog visible with the normal cursor.